The circle post search screen still refers to the old endpoint for the Club postsearch call, in both the response check and the request cancellation. Since the backend address for this call has moved, searches against the new address would never be recognised in the callback or cancelled on teardown. Both references need to point at the new address.

In ShowCircleActivity, connnectFinish only handles a result when the URL equals the postsearch string exactly and the result is non-null. It then stores the list and, if the size isn't 20, switches the footer to state 9. onDestroyView calls AppRequest.cancelRecentlyRequest with that same literal. Both literals still carry the old host. Matching is by exact string equality, so if the request goes out under the new host, the handler ignores the response and the cancel never hits the pending request.

I'm changing both literals together so the matching and the cancellation stay consistent. A shared constant would prevent this kind of drift. The surrounding screens repeat the literals inline as well, though, so I'm keeping the scope to the host swap. The code that actually issues the postsearch request probably lives elsewhere, and I still need to confirm it uses exactly the new string. A test should check that a non-null result for the new URL fills circleList and sets the footer state, and that destroying the view cancels that URL.